On the post detail screen, several actions look like they work but leave nothing behind. Deleting a comment from its menu shows a toast, but the comment stays in the list and in the store. Sending a comment or saving a post through the background tasks writes nothing. New comments carry no creation time, so they cannot be listed in the order they were made. Pull-to-refresh is tied to the wrong child view, so it probably does not fire from the comments list. All of these should behave as users expect: sent things get stored, deleted comments go away, and refresh works from the list.

Right now, in the context-menu handler, the delete case only calls comments.get(position) and throws the result away before showing the toast. SendPostTask and SendCommentTask take a Post or Comment in their constructors but never keep it, and each doInBackground just returns null. The composer fills in the comment's ID, user and trimmed content, but never sets createdTime, which the Comment entity documents as the listing order. The refresh layout's swipeable child is set to R.id.scroll. The comments now appear in a RecyclerView through CommentAdapter, so that should probably be R.id.comments_view.

My fix is to have each task keep its argument in a final field. doInBackground then does a Firestore set on "posts" keyed by getPostId(), or on "comments" keyed by getCommentId(). Firestore's set is already asynchronous, so the AsyncTask adds little. Still, the existing callers go through these tasks, so keeping them is a smaller change than rewriting the call sites. For delete, I remove the comment from the local list, delete its document by commentId, and call notifyDataSetChanged. The row disappears at once, without waiting for a reload. In the composer I stamp createdTime with System.currentTimeMillis() just before the write. That way the value is stored along with everything else.

There is one edge case I need to check before trusting the delete. CommentAdapter puts the post at row 0 and shows comment position - 1 below it. So I must confirm that the position reaching this handler is already an index into comments and not an adapter row. Otherwise the wrong comment gets removed. The client clock also decides the order, so skewed devices can put comments out of order. Tests should check three things. A sent comment's document exists under its commentId with a non-zero createdTime. Delete removes both the document and exactly the chosen list entry. A saved post lands under its postId.